The board code reads as though it does things it does not. Several shared fields and calls on the game board have names that do not match their use. Four "chain" bitmasks actually mark which cells show a blast ray going up, down, left or right. A call named as if it spawns a cell is made on cells that are being blown away. The per-cell action array is called "old" but holds queued actions. Anyone tracing explosions or the ray drawing is misled. I want these names to say what they do, with gameplay and rendering left exactly as they are.

Today PuzzleBoard leans on a set of GameBoard statics whose names fight with their use. The clearest case is the four longs chainScore, chainBonus, chainCells and chainBits. In the area-blast code each neighbour is OR-ed into one or two of them by direction. The cell at cell - 8 (up) goes into chainScore, cell + 8 (down) into chainBonus, cell - 1 (left) into chainCells and cell + 1 (right) into chainBits, and the diagonals go into two masks each. GridRenderer then draws the "ray to the right" from chainBits, the left ray from chainCells, the downward ray from chainBonus and the upward ray from chainScore. So these are ray masks, and nothing in them has to do with score or bonus. I will rename them rayUp, rayDown, rayLeft and rayRight.

The other names have the same problem. spawnCell is called right after setLayerBits(sqBit, 21), on cells pulled in by a layer explosion, and with distance-based delays, so destroyCell is the honest name. oldAction is an array that is reset to -1, checked for 42 or 37 while queuedMask is non-zero, and read next to queuedDelay, so it is really queuedAction. blinkSprite is used as an index into colors in the blink drawing, which makes it a piece colour, so blinkPiece. The others I rename from how they are used, and the names are probably right. unloadSprite becomes stopMotion. setMode, called after a move succeeds or fails, becomes setCursorAnim. chainMoves, run after cells are redrawn, becomes blinkBombs. In Game2, drawT becomes updateCells, isEmpty becomes isMotionDone, rotateTurn becomes explodeNextRows, and blinkCount, which steps by 3 during a transition, becomes transitionBlend.

I could leave the names alone and add comments, or put accessors over the fields. But these are package-level statics touched directly from several classes. A comment at the declaration does nothing at the many call sites, where the confusion actually happens. Accessors would add indirection and still leave the misleading field names underneath. A straight rename keeps the code just as it is and fixes every reader's view.

Each old name has to map to exactly one new name, and that mapping must hold in every file. The dangerous place is the four ray masks. Swapping any two of them would draw rays in the wrong direction without breaking the build. I have to watch the diagonal branches, where upRight goes to both rayUp and rayRight, downLeft to both rayDown and rayLeft, and so on. I also have to watch the chained assignment that sets all four to placedBits. In GameBoard's reset, the masks are cleared in reverse order, right, left, down, up. Order does not matter there, but every mask must still be cleared. The swap helpers that move blinkStep, blinkPiece and blinkLoops together must keep all three arrays in step.

Other files need the same treatment. GameBoard's declarations and initialize both change, along with the chain-reset block that loops over queuedAction.length. GridRenderer changes for the ray tests and the blink colour lookup, and Game2 for queuedAction, updateCells, isMotionDone, explodeNextRows and transitionBlend. Any other references to the old names in files I have not touched yet still need a look. The compiler will catch a missed field or method, but it cannot catch a direction mix-up.

Because nothing should change in behaviour, a test should pin behaviour, not names. When an area blast goes off at an interior cell, each ray mask should hold the expected neighbour bits, with the diagonals showing up in both matching masks. At the board edges, col 0, col 7, row 0 and row 7, the blocked directions must stay empty. Placing from layer 9 should set all four masks to placedBits. Finally, a swap of two cells with blinkStep at or above zero should carry blinkPiece along with it.